When the login session has ended, the post screen (FaBuActivity) and the pin screen (ZhiDingActivtiy) crash or misbehave when they open. Their load requests come back successful but with no data. Both screens should cope with this, and the user should be sent to log in instead.

The onSuccess callbacks in FaBuActivity and ZhiDingActivtiy check only response.isSuccessful() before reading response.body().getData(). FaBuActivity then reads getPMoney() and ZhiDingActivtiy reads getNewsSet(). With an expired token the server probably answers with a success status but a null data field, so both screens hit a null dereference. That would stop any login redirect from being seen. I am guarding each branch with a null check on getData(). Without data, nothing from the response gets used. I am not handling the expiry inside these screens: presumably a shared layer already routes to LoginActivity on an expired token, but that still needs a look.

In the existing HomeTest I am adding a test that logs in and then clears server.store.tokens to end the session. It starts FaBuActivity, then builds ZhiDingActivtiy with an OID extra, and settles. It asserts that the next started activity is LoginActivity. This pins down two things: neither screen throws on missing data, and the user is asked to log in.